After "Clear and restart", the app is left with a stored device but no device request, and the device is picked up again on the next poll. On the start that follows, changes made to the device on the server, such as a new orientation, are not applied to the screen. They should be applied there just as on any other start.

The device-polling path in MainViewModel reads deviceRequest.UUID directly. It only then falls back to getOrCreateDeviceId() when that id is empty. After clearAndRestart the navigator has a device but getDeviceRequest() returns null. So on the next start that read probably throws before the device changes are handled. I could re-register at start so a request always exists, but the clear deliberately leaves the device to the next poll. I'd rather keep that behaviour, so I'll guard the null and let the existing fallback to the generated or stored id do its job.

The orientation also has to reach the screen itself. So updateOrientation should push the value to the view, when one is attached, as well as storing it. A settings test can check that getRequestedOrientation() follows the dialog choice.

The new device test needs to recreate the exact state. It builds one activity and waits for a device request. It then calls clearAndRestart and waits until the request is null and a device is present, then tears that activity down. It starts a fresh activity, edits the server device's orientation to "90", and awaits SCREEN_ORIENTATION_PORTRAIT. That pins down that the post-clear start really applies server changes.